The password recovery coroutines still go through the legacy layer: Resource results, the old update-password use case, and the separate passwordUpdated signal. Move the final password update onto the account layer that the other recovery steps are moving to. The access token from the validated recovery code should authorise the change. Completion should be reported through the shared recovery flow state, so the screen reacts to one state instead of a separate event.

Today UpdatePasswordCoroutine calls updatePasswordUseCase.execute with the password and the repeated password, switches on Resource.Error, Loading and Success, sends errors to errorManager.handle, and emits true on passwordUpdated. The sibling coroutines (SMS and email pin validation, SMS code request) are switching to accountRepository, app.resource.Result and errorManager.report, and they publish progress through flowTypeState. The email validation step already stores bearerToken, so the natural call here is accountRepository.patchProfileCompleted(bearerToken.orEmpty(), password).

The repeated password is no longer sent. I keep the constructor parameter, but I should check that the equality check happens upstream, probably in the view model or UI. A null bearerToken becomes an empty string, and the server should reject that as an error rather than crash. The Loading branch stays a no-op, and loadingState.hide runs for every outcome. On success I emit PasswordRecoveryViewState.RecoveryMethod.Success. The screen, which probably observes passwordUpdated, has to react to that instead. I also make the class internal, like its siblings.

Tests should pin down that the stored token and the password are passed through, that Success emits Success, that errors go to report, and that loading is always hidden.